When a new messaging token arrives, the device-registration URL that the app saves locally carries the user's password in plain form. The saved value should hold only the device and user details. The password should travel with the actual registration request only, not sit in local storage.

On a token refresh, the service builds sURL from SendUserDeviceURL. It adds the token, user name, uid, password, date, OrgId and MemberId. It then stores the whole string, with spaces turned into %20, in the DeviceIdInfo entry through InitTableWithThis. Because the password is part of that string, it stays in the local table for as long as the entry lives. It is also not URL-encoded, so a password with characters like "&" or "#" would break the query anyway. The splash screen builds the same URL. There I am keeping the password out of the stored string and appending it, encoded, only to the request passed to function_GetURLOutput_JsonData. Here I do the same: I simply drop the password parameter from what gets stored, and every other parameter and the space replacement stay as they are.

Whatever later reads DeviceIdInfo and sends it still needs a look. If it posts that saved URL directly, it probably has to append the encoded password at send time, or the server may refuse the registration. I prefer that over encoding the password into the stored string, because the aim is that the table never holds it. A test should refresh the token and confirm three things: the stored DeviceIdInfo value has no password parameter, it still has deviceid, username, uid, date, OrgId and MemberId, and spaces appear as %20.